The codebase has two parallel names for the load state: LoadState2 and LoadState. Some files use both at once, for example by importing a LoadState constant next to LoadState2. Callers should use the single name LoadState everywhere, so that state checks read the same throughout and nobody has to guess which type to compare against.

The awards consume view imports LoadState2. It enables the send button only when an award is selected and the state's loadState equals LoadState2.SUCCESS. Other callers are split between the two names: one user-profile file imports LoadState2 and also LoadState.ERROR, then mixes them in a single expression. The fix is to rename usages to LoadState across every consumer: feed state, analysis events, the paging callback, instant chat, the community fragment, the feed loader, the chat view model and others.

The constants used (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE, REQUEST_NEXT) probably need to exist on LoadState under the same names. I still need to check that LoadState defines all of them before switching, or comparisons will fail to compile. In this view only the import and the SUCCESS comparison change. The button logic stays as it is: disabled while loading or after an error, even with an award selected. The project compiling is the main check. A small test could pin down that the button is enabled only when an award is selected and the state is SUCCESS.